The transfer-out screen asks the transfer request data layer whether the logged-in user may act at the device's store, and it reads the current subscription record for the expiry check. Other screens (transfer in, good receipt, transfer request) ask the same questions under different method names. This keeps the screens out of step with one shared data-layer API, so one screen breaks or drifts whenever that API is tidied. The transfer-out screen should use the same shared permission check and subscription lookup as the other screens. Permission behaviour and the expiry check must not change.

Right now the transfer-out screen calls transferRequestDao.isPermitted with the logged-in user, the device's store and an action code in five places. The add button and the add menu item each use it twice: a date other than today needs both 821 and 823, and today needs only 821. The item-click handler uses it for 822 before opening a transfer's details. In onResume the screen also calls srDao.getCurrent to get the InAppPurchase record. It passes that record's active-until date to a SubscriptionExpiryChecker, which is posted 100 ms later.

The problem is naming, not logic. The sibling screens ask the same two questions under different names. The good-receipt and transfer-in screens call hasPermission on the transfer request DAO. The transfer-request screen went through a separate permissionDao.isAllowed with app.getUser(). The subscription record is fetched as getPurchase, get, or getCurrent, depending on the screen. The data layer is being moved to one permission method and one latest-subscription lookup. So every caller has to move together, and this screen is one of them.

I could keep isPermitted and getCurrent alive as thin aliases and leave this file alone. That would save edits here, but it keeps the scattered vocabulary the refactor exists to remove, and the next reader still wouldn't know which name is canonical. Since the other activities are being switched directly to the shared names, I'll do the same here for consistency. The arguments stay exactly as they are: app.getLoggedInUser(), app.getDevice().getStore(), and the literal codes 821, 822 and 823. Only the method each call reaches changes. The subscription call also keeps the same handler, the same 100 ms delay and the same checker.

I need to keep the branches intact. The add button compares today with selectedDate, and the menu item compares actualDate with selectedDate. I won't touch either comparison, and I'll keep the two-code check in the non-today branch and the one-code check in the today branch. The confirmation dialog for isBackdatedBeyondLimit stays as it is. So does the error_permission message on denial, and so does the position bounds check in the item-click handler. I also need to be sure the shared permission method means the same as isPermitted did for these codes. In particular it must return false, not throw, for a user or store with no entry. That still needs a look in the DAO. The new lookup should likewise return the same record getCurrent did. onResume calls getActiveUntil on the result straight away, so how the lookup handles an empty subscription table deserves checking too.

Beyond this file, the other activities have to be updated in the same pass, along with the DAO and whatever holds srDao. Any remaining caller of the old names will fail to compile once those names go. A project-wide search for isPermitted, hasPermission, isAllowed, getCurrent, getPurchase and inAppPurchaseDao.get should turn them up.

Tests should fix the permission behaviour of both add paths. A non-today date with only 821 granted should show the permission error. A non-today date with 821 and 823 should proceed, with or without the backdate confirmation. Today with 821 alone should proceed. With 822 denied, tapping a list item should not open details. With 822 granted and a valid position, it should set the transfer on the app and open details. A resume test should check that the expiry checker gets the active-until date of the record the new lookup returns.